On the compound page, the GHS safety card shows the signal word, the pictograms and the hazard statements. It has no clear closing safety disclaimer telling users to check the safety data sheet before handling the chemical. That warning should close the card whenever GHS data is present and loaded. It should not appear while data is still loading or when there is none.

Right now safetySection hands Material.card a GhsSafetyContent built from loading, ghs and the compact flag, and that object is the card's whole body. The long "always check the supplier's safety data sheet" sentence is no longer built inside enrichGhsSafety as part of the disclaimer string. That function now keeps only the retrieval-date line, so the disclaimer itself has to be rendered by the card. I want it as the card's final element, through the existing SectionContentLambda case 19, which probably holds the disclaimer text. I'd rather not push it into GhsSafetyContent, which deals with several states.

I wrap the content in a Function3 that invokes GhsSafetyContent first and then, only when ghs is non-null and loading is false, emits case 19. The conditional sits inside a replace group whose key is 1 or 0. That way the slot table stays consistent when data arrives after loading, and startReplaceGroup and end must balance on both paths. The ethanol test should pin down "Danger", the GHS02 tile and its name, a hazard statement, and the "Always follow SDS documents" text.